When the note editor's list receives a touch below its last item, it finds the editor activity by casting its touch listener to a playback-listener type and reading that object's owner. Any other kind of listener makes this throw a cast error. Touching empty space should instead always focus the last item and raise the keyboard, whatever listener is attached.

Right now, onTouchEvent checks that touchFocusListener is set and that the touch y lies below the bottom of the item at location[1] plus its height. It then casts the listener to PlaybackListener and reads its owner field as DangdangliNoteEditorActivity. That works only when the listener happens to be that one class. TouchFocusListener is an empty marker interface, so nothing in the type system enforces the cast. This view lives inside the editor activity, so getContext() reaches the same activity without depending on the listener's class. From there I set the adapter's focusedIndex to items.size() - 1 and set pendingShowKeyboard.

getContext() is probably not a ContextWrapper here, but I still need to check that the view is inflated straight from the activity. The listener then no longer supplies the activity. I give TouchFocusListener a real onTouchFocus() method so it becomes an actual callback. That means every implementer has to implement it, and that still needs a look. The PlaybackListener import goes away. A test should touch below the last item with a listener that is not a PlaybackListener. It should confirm there is no crash, that focusedIndex equals the last index, and that pendingShowKeyboard is true.